QuestionnaireOptions and the neighbouring beans and DAOs carry nullability annotations with unclear names (m, l, Nullable2), and QuestionnaireOptions implements an unclearly named interface, b_2. Anyone reading these classes, or consuming them from Kotlin or lint, cannot tell what the contracts are. The nullability and the multi-item adapter role should be expressed with the standard, recognisable types: AndroidX nullability annotations and the adapter library's multi-item interface. Behaviour must stay the same: which fields may be null, and the item type coming from the type field.

QuestionnaireOptions implements b_2, and from the class comment and getItemType this is the adapter's multi-item contract: getItemType returns the type field, so type picks the row kind. Its nullable description, descriptionCode and descriptionMultiLanguage members, their getters and their setter parameters are all marked with @m. Question, the DAOs and DynamicParamDao use the same @m, plus @l for non-null and Nullable2. Nothing in these names says what they mean. Tooling probably cannot treat them as nullability hints, so Kotlin callers see platform types and lint cannot warn.

My plan is a direct one-for-one swap. b_2 becomes com.chad.library.adapter.base.entity.MultiItemEntity, and @m becomes androidx.annotation.Nullable in QuestionnaireOptions. In the other beans and DAOs, @l becomes @NonNull and Nullable2 becomes @Nullable. I am not writing local annotation types, because the androidx ones already come with @Keep's package and are understood by Kotlin and lint. I also keep every annotation on the same member. Tightening a contract, such as making the lists non-null and empty by default, would change behaviour, and the field comment explicitly says the list may be null rather than empty.

Before switching I still need to check that MultiItemEntity declares getItemType with the same signature b_2 had. I also need to check that the adapter module is a dependency of this library, and that no remaining code imports b_2 or the zj annotations. A test should pin down that getItemType still returns whatever setType sets. It should also confirm that setting a null descriptionMultiLanguage reads back as null and not as an empty list.